Two income test classes each keep a private copy of the same helper that lays a ListView out to its last row and reports an idle scroll stop. The copies differ only in name. Consolidate them so the paging tests share one implementation that cannot drift apart.

WeeklyIncomeTest has a private static scrollToEnd(ListView). WithdrawHistoryTest has a private static scrollToBottom(ListView). The bodies are identical. Each populates the items through the shadow, asserts that getLastVisiblePosition equals getCount() - 1, and fires onScrollStateChanged with SCROLL_STATE_IDLE on the shadow's scroll listener. Both classes already extend IncomeTestCase, and that class already has a list-layout helper that measures and lays out the list. So the natural home is a protected static scrollToEnd there, keeping the "drag to the end" wording.

With the helper in the base class, both private copies and their AbsListView imports can go. In WithdrawHistoryTest the two scrollToBottom calls become scrollToEnd. IncomeTestCase then needs the AbsListView and ListView imports. Behaviour stays identical, so the existing paging assertions, such as the count going to 22 after reaching the bottom, still pin it down. No new test is needed.